The auto-connection test calls SADiscoveryCore's connectDevice, handleDeviceDetached and disconnectDevice directly from the test thread. In the app these calls come from SADiscoveryNative on the discovery thread, and reconnections also run on that thread. Calling them from the test thread means the test does not exercise the threading the manager really sees. It can race with the reconnection work and may pass or fail for the wrong reasons. The test should drive these calls the same way the app does, and wait for each one to finish before it checks the GATT state.

Right now SAAutoConnectionManagerTest calls SADiscoveryCore.getInstance() methods directly from the JUnit thread. That covers the platform auto-connection case (mode 4), the timer reconnect case (mode 2) and the requested disconnect. Reconnection after a drop runs on the discovery handler's thread, and the app's callers also run these calls there. So the test has two threads touching the auto-connection state, which never happens in production. The manager probably assumes a single thread and does not synchronise. If so, the test is either flaky or, worse, it validates ordering the real app never produces.

I want a small private helper that posts a Runnable to SADiscoveryCore.getDiscoveryHandler() and blocks until it has run. It uses a CountDownLatch and asserts that the await succeeds within 5 seconds, so a stuck handler fails the test instead of hanging it. I could use a Looper shadow to run the handler inline, but the discovery thread appears to be a real background thread: the test already pumps with SAHost.pump and polls nextGatt. A latch is simpler and does not depend on Robolectric's scheduler details. Whether the handler's looper actually runs without manual idling still needs a check. The existing pumping suggests it does.

The disconnect-then-detach pair must go into one posted block. If it is split, a reconnection scheduled in between could interleave. Posting both together keeps the requested disconnect and the drop atomic from the discovery thread's point of view, which matches a single native callback sequence. The first detach is posted alone, and nextGatt then waits for the reconnected GATT after the 1 s back-off. The only import added is CountDownLatch. The assertions stay the same.

The test should still pin down three things. The platform-connected GATT becomes the link with notifications enabled. A detach in mode 2 yields a new GATT distinct from the first. After a requested disconnect, pumping 2500 ms (past the 2 s back-off) leaves SAGattHolder still holding the second GATT.